The field decoding code narrows exception codes to int before dispatching on them, so a large code could wrap onto 0, 1 or 2 and be mistaken for a real error. The length limit is also a bare literal. Codes should match only at full width, and the limit should follow the runtime's own bound.

The decoder for decode_116 exceptions casts param.asLong() to int before the switch. Any code whose low 32 bits happen to be 0, 1 or 2 therefore picks up one of the constants from runner.getConstant, when the comment says any other code should yield unit. Switching directly on the long value removes that aliasing. I still need to confirm that the Java level the project builds with accepts a long selector in a switch. If it does not, the fix has to become a range check before the cast rather than a change to the selector. A test should pass a code such as 2^32 and expect unit, and pass 0, 1 and 2 and expect their constants.

For the length guard, the literal 1073741823 becomes Value.MAX_LONG, so the bound tracks the runtime's maximum integer. The comment next to it still says 2^30 - 1 and promises that the later narrowing to int never truncates. I need to check that Value.MAX_LONG really fits in an int before I rely on that comment. If it does not, the guard and the comment have to be reconciled. A boundary test should show that a length equal to the limit is accepted and one just above it raises the InputStream error.